On a first start, after the user answers the wrong-way service prompt, the app goes straight to the radio screen. The onboarding helper pages never appear. First-time users should see those pages after the wrong-way choice, and only then reach the main screen.

In BoschHelperActivity, when the helper is not opened for a result, it plays the fade/slide transition, starts MainActivity and finishes. The onboarding pages live in HelperActivity. Its close button already leads on to MainActivity, so the user misses the onboarding only because this screen skips it. The simplest fix is to start HelperActivity here instead of MainActivity and let it hand off as it does now. The branch that calls setResult(4889) stays as it is. A caller that opened the helper for a result is probably not on the first-start path and should not be sent into onboarding. The import moves from MainActivity to HelperActivity.

LauncherActivity's startup counter and the first-run walkthrough need matching changes so the flow settles. The walkthrough closes each helper through button_close. Tests should check that after the Bosch choice the next started activity is HelperActivity, and that closing it then starts MainActivity. The wrong-way service test should also pass through the onboarding step.